Code that consumes recent-search fetch results compares the status against bare integers, 0 for success and 1 for failure, in several places. Readers must rely on comments to know what each number means, and a change to the codes could quietly break callers. The status values should be named and shared by producer and consumers.

Today the cars autocomplete fragment's applyFetchedHistory checks status == 0 before calling mAutoCompleteAdapter.updateRecentSearchList() and re-setting the search field text. RecentSearchManager reports completion with literal 0 on success and 1 on error. The favorites presenter and HwActivityHelper also match on raw 0 and 1. Nothing ties these numbers together except comments. I want named success and error constants on IRecentSearchUpdateListener, the callback interface all of them already depend on, so the meaning lives in one place. An enum would be clearer, but it would change the callback signature for both Java and Kotlin callers. Constants keep the int contract.

In this fragment I import the listener interface and compare against its success constant. Behaviour must not change: only the success code refreshes the list, and the error code still does nothing here. The other call sites need the same swap, and so does the producer in RecentSearchManager. HwActivityHelper's shortcut cap of 2 gets a named constant too. A test should confirm the success constant still equals 0 and the error constant still equals 1, and that a success callback refreshes the autocomplete list.